The alert message list loads its pages through the old alarm query. It should instead page the messages through the device's alarm node, so the list works off the same loaded alarms that the per-day counts read. That node answers off the main thread, and today the result is applied directly. The results need to reach the view on the main thread, and nothing should be delivered after the presenter is destroyed. The push-setting shortcut should also stop pointing at the binocular settings screen class directly and reach that screen by its route, so this presenter no longer depends on the binocular module.

Right now `requestAlertMessages` calls `device.getAlarm().queryAlertMessages(...)` and passes `onAlertMessages(refresh, result, messages)` straight in as the callback. I want paging to go through the alarm node's `queryMessages` with the same arguments. That way the loaded page joins the alarms that the day counts are built from, rather than living in a separate list. The catch is that the node's callback arrives on a background thread, and `onAlertMessages` touches the view.

So the callback has to hop to the main thread. The presenter already has a `handler`. I'll add a small private method that posts `onAlertMessages` through it and checks `handler != null` first. I'm assuming `handler` is cleared when the presenter is destroyed, which would mean a late answer is simply dropped instead of hitting a dead view. That assumption still needs a quick look at the base class teardown. If the handler isn't nulled there, the guard does nothing and the destroy path needs fixing. I'd rather not rely on `getView() != null` inside `onAlertMessages`, because that would still run view code off the main thread.

The other change is the push-setting jump. It currently builds an `Intent` to `X35DevSettingBinocularActivity`, which forces an import from the binocular feature package. I'll go through the `Router` with the activity's route string and the same bundle, which carries `from`=10 and `page_to_push_setting`. Then the import can go. The route name must match what the binocular activity registers, and I need to check that `Router` is imported in this file.

A test should prove a few things: that a page request fills the list through the alarm node, that the callback reaches the view on the main looper, and that a response arriving after destroy is ignored.